The user-state accessors in UserInfoManager that every tab, web view and settings view model relies on carry meaningless names, getFlagOne and getFlagTwo. Readers have to work out from string resources and scattered local variable names that one means a child account and the other an overseas account, and in this order-tab view model the locals even suggest "logged in" and "host app". I want these checks to read as what they are, with every caller updated and no change in behaviour.

OrderTabFragmentViewModel checks both accessors in several places. retryData and recordGoToAccountPage stop early and only log when either flag is set. handleAccountChange sets the account content and calls showView(16) under the same condition. The account-event handler returns early for action 15 when neither flag is set. Nothing at these sites says what the flags mean. The meaning shows up elsewhere: setAccountContent in the common tab and web-view view models picks child_account_content when flag one is set and takes the else branch for flag two. CommonTabFragmentViewModel already stores the two values in locals called isChildAccount and isOverSeasUser.

I am renaming the accessors on UserInfoManager to isChildAccount and isOverseaAccount and moving every call site over. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather replace them completely. Each call maps one to one, so every condition, negation and early return stays as it is. In this file the locals isHwLoggedIn and isHostApp still hold these values under misleading names. I leave them alone to keep the rename mechanical, but they deserve a follow-up. Alongside this I am giving SafeUnBox.unbox the clearer name booleanOrDefault at its callers.

The same rename has to reach OtherViewModel, ContentRecommendModel, AbsParentTabViewModel, AdsViewModel, MainSubWebViewModel, CommonTabFragmentViewModel, BaseWebViewTabFragmentViewModel, and probably other callers I still need to search for. The compiler will catch any I miss. For tests I would confirm behaviour is unchanged. A child account, an overseas account and a plain user should each produce the same view state and early returns as before. Action 15 with neither flag set should still skip the base handling.